When the server promotes a new splash picture and article, the app's next start should show that new picture and open the new article when tapped. It doesn't: the splash keeps showing the old image, because StartActivity looks up a preference key that the saved download is not stored under. The splash's pictures should follow what the server offers. The existing start-page test should also prove that this works, by checking the decoded pixels and the article opened on the second start, not just the first.

Right now StartActivity.loadStartPage reads the splash path from the "startPagePath" preference. The initial-data sync records the promoted picture's address under "savedStartPagePicUrl", and the test waits on that key. So a newly offered picture probably never reaches the splash, and the first image stays. The fix is to make loadStartPage read "savedStartPagePicUrl". It still reads "startPage_startDate" and "startPage_endDate" as before. I have not traced every writer of "startPagePath", so I still need to look for anything else that depends on it.

The current test only covers the first start. It opens the splash, taps it, and checks for article 1001. That passes whether or not the picture ever changes. I want the test to look at the image itself. That means decoding real pixels, so this test needs @GraphicsMode(NATIVE). Comparing drawable identity or URL strings would not prove what is on screen. I read the centre pixel of the splash's BitmapDrawable on the first start. Then I call server.offerStartPage with "/img/start_page2.png" and article "1002" and run syncLoadInitData(true). I wait until "savedStartPagePicUrl" ends with the new path, then decode pixel (0,0) straight from that URL to get the colour that was offered.

One edge case is colour loss. The splash decodes as RGB_565, so the two colours won't match exactly. The near() helper allows channel differences under 9 for red and blue and under 5 for green, which fits the 5- and 6-bit channels. The test also asserts that the first picture's centre is not near the offered colour. Without that, a second image that looks like the first would let the test pass even with the bug still there. Loading may be asynchronous, so I wait for the second StartActivity's mask to become near the offered colour instead of checking it once.

The tap matters too. I idle the main looper for a second, like a person looking, then click splash2. The test must pin down that the next started activity carries NewsArticle cPid 1002. Together, these checks cover both halves of the promotion, the picture and the article, on the following start.